Tidy the networking and bandit entity code for readability. Clarify the channel setup's single-letter lambda parameters, and drop redundant casts in the bandit's goal setup, attributes and attack logic. Keep accepted versions, messages and combat behaviour exactly as they are.

In `registerMessages`, `INSTANCE` is built with `NetworkRegistry.newSimpleChannel`. It gets a protocol supplier returning "1.0" and two predicates written as `s -> true`. Those predicates receive the remote protocol version string, so `s` hides what is being tested. I'm renaming the parameter to `version` and keeping the body `true`, so every version is still accepted on both sides. Tightening the check to match "1.0" is tempting, but it would change which peers can connect, and that belongs in its own decision. The two `registerMessage` calls, ids 0 and 1, stay exactly the same.

In the bandit entity, I'm dropping casts that Java's widening conversions already cover: the double and float casts around speed, knockback and efficiency values. Each expression still evaluates the same because the parameter or operand type promotes it anyway. A test should confirm the channel still connects and both recruit messages still arrive.